The track database helper also carries two extra modes that open and maintain measurement-style databases ("google_app_measurement.db" and "google_app_measurement_local.db"), each with its own recovery logic, table checks and constructor. This makes the class hard to follow and ties the app's own track and device-log storage to unrelated analytics types. The helper should serve only its own databases. Separately, when a schema upgrade fails, the helper should report the failure through the crash reporter's normal exception path only, without reaching into the crash session internals.

Today TrackDatabaseHelper switches on a `mode` field in several places. Mode 0 is the device-log database, the default branch is the track schema, and modes 1 and 2 are set only by two constructors that take a RunCallback or a CardFragmentState owner. For those two modes the class overrides getWritableDatabase. Mode 1 refuses opens for an hour after a failure, tracked through a timer field `b` on an object of an unclear type `j_2`, and deletes and recreates the file on error. Mode 2 also deletes and retries, rethrows a locked-database exception, and returns null if the retry fails. onCreate and onOpen in those modes call SqliteUtils to create or check a long list of tables such as events, apps, queue, consent_settings and trigger_uris, or a single messages table.

None of this is related to tracks or device logs. It pulls in RunCallback, CardFragmentState, DatabaseHolder, ServiceComponent, SqliteUtils and two calls of unclear purpose, `w7_2.a()` and `h9.a()`, and the mode-2 null return is easy to misuse. I want the helper reduced to mode 0 and the default track schema. The simplest route is to delete both constructors, the mode 1 and mode 2 branches in onCreate and onOpen, and the whole getWritableDatabase override. The override only did something for modes 1 and 2, and its default branch just called super, so after removal mode 0 and the track schema open exactly as before.

I could keep the override with only its default case, or leave the extra branches in place unused. Both leave dead code and imports behind, so I remove them outright. I leave the `mode` and `owner` fields alone, since mode 0, the default case and openDatabase still use them.

In the upgrade path, a failed migration step currently builds a timestamp relative to the crash session's start time and submits a BreadcrumbTask to the CrashlyticsCore worker. Then it calls recordException, drops all tables and runs onCreate. This reaches three levels into the crash reporter's internals for a breadcrumb that adds little beside the recorded exception. I keep recordException, the drop and the rebuild, and drop the breadcrumb along with its AnalyticsSession, BreadcrumbTask and CrashlyticsCore imports. SQLiteDatabaseLockedException, SystemClock and the `j_2` import also go, since only the removed code used them.

The riskiest part is callers. Removing the two public constructors breaks any code that still builds this helper with a RunCallback or CardFragmentState, and anything that relied on the mode-1 back-off or the mode-2 null return would lose that behavior. I need to search the project for both constructor signatures and for uses of those owner types before going ahead. Removing the unused imports is also a good check, because the build will fail if something else in the file still needs them. Existing database files with those two names on devices are left where they are. Nothing here deletes them, which is probably acceptable, but worth a note.

Tests should pin down what stays. A mode-0 helper's onCreate still calls the device-log setup, and the default onCreate still builds the track schema. getWritableDatabase on either mode now passes errors straight through from the framework, with no retry and no file deletion. When an upgrade step throws SQLiteException, the exception is still passed to CrashReporter.recordException, all tables are dropped, and the schema is rebuilt through onCreate. That path should also no longer touch the crash session or submit any breadcrumb.